When a theme feed's or the wallpaper feed's "more" button is pressed in the theme store, it only reopens the same store tab host on the matching tab. The live wallpaper feed's "more" already opens its own screen. The store has dedicated screens for themes (with the themes' sort) and for wallpapers (with its search), but users never reach them this way. The "more" buttons should open those screens so users get sorting and search. The tests should reach those screens the way users do, through "more", not by launching them directly.

Today KKStoreTabHostActivity.start picks LiveWallpaperActivity only for the name "LIVE_WALLPAPER". Every other name, including "THEME" and "WALLPAPER", goes to KKStoreTabHostActivity with the tab name as extra "tab". The host reads that extra in its setup and checks the wallpaper radio button when it says "WALLPAPER", and the theme tab otherwise. So pressing "more" on the theme feed or the wallpaper feed just puts the user back in the host, on a tab that is plain ThemeFragment or StoreTabFragment. ThemeTabActivity, with its sort button, and WallpaperTabActivity, with its search, are never reached through "more".

The fix lives in start: map "THEME" to ThemeTabActivity and "WALLPAPER" to WallpaperTabActivity, keep "LIVE_WALLPAPER" on LiveWallpaperActivity, and send any other name, including null, to the host. I still put the tab name in the extra. That way the target screens can read it if they need to, and nothing that reads it today breaks. Once no caller opens the host on the wallpaper tab, the host's check of the extra is dead, so the host simply opens on its theme tab. Its class comment changes to match. A separate wallpaper mode in the host would only duplicate WallpaperTabActivity.

In the test I rename moreOpensTheStoreOnTheFeedsTab to moreOpensTheFeedsTabScreen and make it follow each started intent. A small follow helper asserts the started component's class and builds that activity from the very intent, so the target screen must actually set up from what start sends. I add two public static helpers, openThemeTab and openWallpaperTab, that take the user's path. For themes, that means a ThemeFeedView's "more". For wallpapers, it means clicking the host's wallpaper tab, idling the main looper, and pressing "more" on the StoreTabFragment's feedView.

That fragment lookup is the fragile spot. The tab switch commits a fragment transaction asynchronously, so the looper must idle before findFragmentById returns the StoreTabFragment. The standalone WallpaperFeedView click goes away, and so does its import, because the real feed inside the fragment now drives it.

Other tests that built ThemeTabActivity, WallpaperTabActivity or their views directly now go through these helpers: ActionReceiversTest, ActionClickListenerTest, CheckChangeHandlerTest and UiTaskJobsTest. That gives them screens opened with the intent users actually produce. In UiTaskJobsTest this also means the latest view and the local wallpaper view are set up by their screens rather than by hand. The local view's load then completes asynchronously, so that test has to poll the adapter instead of joining a load it no longer starts itself. The test should pin down that "LIVE_WALLPAPER", "THEME" and "WALLPAPER" each start their own class, and that each of those classes sets up from the started intent.